The yearly location-history statistics screen still relies on an older set of helpers for its app bar, view lookup, window theming, screen transitions and statistics-delegate type. Neighbouring screens such as the locales, support and country activities have moved to the standard AndroidX action bar, AndroidX view-binding lookups and the project's shared core and theme utilities. Until this screen follows, it is out of step with the rest of the codebase and breaks as the old helpers are retired. It should behave exactly as before: same title, home-as-up indicator and description, window setup, and country navigation with its transition.

Right now the activity inflates its layout and finds the toolbar and then the `LocationHistoryYearlyStatisticsView` through `ViewFinder.findChildViewById`. It keeps `missingId` in step, so the exception names the first view that is missing. It installs the toolbar through `N(...)` and then reads the bar back through `K()` as an `appcompat.AppBar`. It sets the title with `ActionBarExtensions.applyTitle`, and sets the indicator and description with `setHomeIndicator`/`setHomeDescription`, each fed from `ActivityExtensions`. It finishes with `ActivityTheming.apply(this, null, 3)`. The country handler puts `arg-country-code` on the intent, starts it, and only then applies the transition through `ActivityExtensions.applyTransition`. The screen also implements `history.StatisticsDelegate`.

The need is consistency, not a bug. The other activities in this group already import `androidx.appcompat.app.ActionBar`, `androidx.viewbinding.ViewBindings`, `core.ScopeHolder` and friends, and `theme.ActivityExtensions`. The locales screen has dropped its own finder wrapper, and the country screen already uses `core.ActionBars` and `core.ActivityUi`. This file still points at `common.*`, `views.ViewFinder`, `theme.ActivityTheming` and `history.StatisticsDelegate`. So I switch it to the same building blocks. I don't wrap the new APIs behind fresh local helpers, because that would just recreate the indirection the other screens are removing.

Concretely, the bar becomes the AndroidX `ActionBar` and uses its real method names, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The title goes through `ActionBars.setTitle`, and the home helpers and `applyTransition` come from `ActivityUi`. Lookups use `ViewBindings.findChildViewById`, and window setup calls `ActivityExtensions.setUpWindow$default` with the same `null, 3` arguments as today. The description value comes from `ActivityUi.homeAsUpConfiguration`, and I still need to confirm it returns something that `setHomeActionContentDescription` accepts. Likewise, `domain.StatisticsDelegate` must be the type that `LocationHistoryYearlyStatisticsView.setUp` expects, which probably means that view moves in step.

Everything else stays as it is. The id order and the `missingId` switch before the second lookup are unchanged, so a missing statistics view is still reported under its own id. `N` still runs before any `K()` call, and each setting still re-queries `K()` and quietly skips when it is null. The transition call still follows `startActivity`, so it affects the activity just launched. The binding is still built from the root cast to `LinearLayout`.

A test should check four things. First, the screen shows the expected title string. Second, the home-as-up indicator and content description are set on the action bar. Third, window setup runs without error. Fourth, a country selection launches an intent carrying `arg-country-code` and the chosen code. Layout tests with one view removed at a time should confirm that the exception message names the toolbar id when the toolbar is absent, and the statistics-view id when only that view is absent.